Several home-screen tests add or remove devices in the stub server's shared state. Today each of them saves and restores that state on its own, with the same snapshot, try and finally block copied into DeviceListTest, SearchTest and DeviceDetailTest. The copies are noisy and easy to get wrong. A new test that touches the devices can forget the restore and leak devices into later tests. The restore should be guaranteed for every test on these screens, without per-test bookkeeping, so each test body shows only what it checks.

Right now listPagesRefreshesAddsOneAdAndShowsEmptyView copies state().devices into a LinkedHashMap under the state lock. It then seeds 21 shower devices and runs the whole scenario inside a try. In the finally it clears the map and puts the copy back. Along the way it also removes every device of type "13". SearchTest's resultsOfAnotherOrNoTypeShowNoIcon and the missing-device test in DeviceDetailTest repeat the same pattern word for word. Every one of these classes extends HomeScreens. That base class already has @Before and @After hooks that reset stub settings, so device state is the only thing each test still resets by hand.

I'll move the snapshot into HomeScreens. In fresh() I take a LinkedHashMap copy of the devices under the lock. In forgetSettings() I clear the map and put the copy back. JUnit runs @After even when the test fails, so it gives the same guarantee as the finally blocks, and every subclass test gets it without asking. With that in place, this test loses its seeded local, the try and finally, and the LinkedHashMap and Map imports. The body keeps its assertions unchanged, one indent level shallower. SearchTest and the first DeviceDetailTest case get the same cleanup.

One edge case needs care. The snapshot is a shallow copy, so it holds the same Device objects. Deleting devices or adding new ones gets undone, but a field changed on a device that was already there stays changed. The DeviceDetailTest case that removes a running device and then sets online and runMember on it still has to reset those fields itself. That test keeps its own finally. It holds on to the Device object for code and resets those fields directly, and the base class restores the map. The lock has to stay around the snapshot and the restore because the stub server reads the same map from its own thread. Tests that never touch devices pay one map copy per test, which is cheap. BlowWindActivity also gets a comment fix clarifying that onRefresh passes true to loadDeviceList's isLoadMore.

As for tests, the existing assertions should pass unchanged. What matters is that running this test before the search and detail tests no longer leaves the 21 added devices behind, or the type "13" devices missing. Running the suite in different orders should show whether the restore in the base class holds up.